When the server answers the first page of a paged list (such as the fans list) with a non-zero code, the pull-to-refresh header spinner probably keeps turning. A refused first page should still end the refresh and hide the header's loading indicator, as an empty page already does.

PageListFragment's onDataReceived handles a successful first page by filling the list and closing the header. An empty first page already leaves the view with R.id.ej gone, so that path is fine. A response whose code is non-zero probably returns early, before the refresh is ended, so the header's loading view stays visible and the list looks stuck. The fix I have in mind is to end the refresh on every first-page answer, accepted or refused, rather than only in the success branch. A narrower patch would clear the spinner inside the error branch alone, but that risks missing the next early return someone adds.

The test reuses openFansList and waitUntilHeaderIdle. It turns the header spinner on with showHeaderLoading, feeds ApiResponse("{\"\":1}") as page 1, and asserts that ej is GONE. Load-more failures on later pages are a separate path that the footer handles, so I leave those alone.